When a user picks Arabic on the welcome screen, nothing checks that the login screen that follows is actually laid out right-to-left. We want a guarantee that selecting Arabic flips the login layout to RTL, so Arabic-speaking users never get a mirrored-wrong sign-in screen.

The welcome tests already drive SplashVideoFragment through StartScreens.welcome() and cover flows such as offline skip. None of them check what happens to layout direction after a language is chosen. The language radio buttons exist (rbArabic among them), and StartScreens.openLogin(welcome) takes us from the welcome fragment to the login screen. What is missing is an assertion that choosing Arabic carries through to the next screen's layout direction, not just to its strings.

I want to click rbArabic the way a user would, open the login screen, and assert that its root view, from requireView(), reports View.LAYOUT_DIRECTION_RTL. I'm checking the real view rather than a stored locale preference because the bug a user would see is a screen that isn't mirrored. Whether the locale is applied early enough for the new fragment's view to inherit RTL probably needs a look if the test fails.